When a sale line has tags but no tags total was set, the line reports a zero or missing tags surcharge, so the amounts shown and printed leave it out. The line should work out the surcharge from its tags and quantity. Separately, the stock-take slip needs each product's stock from before the check, and today nothing can record that on the line.

Right now `getOriginalTagsAmount` just returns the `originalTagsAmount` field. Any line built without that total gets null or nothing for the tags' surcharge, even when `tags` holds priced attributes. I want an explicit total to still win. When none was given, I sum over the tags instead: each tag's price times `getQty()`. For the price I use `getOriginalAttributeValue` and fall back to `getAttributeValue` when the original is null. Null `tags` gives zero. I'm not setting the field here, so a later change of quantity is reflected. `new BigDecimal(price)` will throw on a null or non-numeric value, which is worth keeping in mind.

The stock-take flow in MainActivity has to record each product's pre-check stock before zeroing the quantity, and `oldStock` only has a getter. So I need to add `setOldStock`. Tests should pin down three cases: an explicit total wins, the fallback from original to current value per tag, and the amount scaling with quantity.